The news-lists job test checks that the joke list's first row shows the downloaded picture, but never checks that tapping it does anything. Tapping a joke's picture should open the big-picture viewer on that same image, and that behaviour should be covered by the test.

Today the test finds the first joke row's iv_item_portrait in the QiushibaikeActivity list and waits until its drawable is a BitmapDrawable. It also waits until that bitmap is the same object the ImageDownloader cache holds for the first TitleListDto's getPic(). That proves the picture is shown, but a broken click listener would go unnoticed. I want to go one step further on the same view: perform a click on it and check the screen started next.

The row view comes from the adapter's getView rather than from the laid-out list. So the click has to work on a view built that way, with its listener set in getView. I check the "imgSrc" string array extra of the started intent and compare its first element with dataList.get(0).getPic(). That pins the viewer to the exact image tapped, not just to some viewer opening. I rely on the existing nextStarted helper to fetch the intent; it still needs a look that it returns the most recent start for this screen.